The binding implementation for the big picture-select screen (activity_nature_pic_select_big) carries the generic name PicSelectBindingImpl. That name sits awkwardly beside PicSelectBinding2 and makes it unclear which layout it belongs to. It should get a name that clearly marks it as the big-screen binding, and the screen must keep inflating and binding exactly as it does now.

Right now DataBinderMapperImpl imports PicSelectBindingImpl. In the LAYOUT_NATURE_PIC_SELECT_BIG case, when the tag equals "layout/activity_nature_pic_select_big_0", it builds a PicSelectBindingImpl. That class extends ActivityNaturePicSelectBigBinding, so the name says "pic select" while the type is really tied to the big layout. Next to PicSelectBinding2 and PicSelectBindingImpl, it is easy to grab the wrong one. I'm renaming the class to BigPicSelectBindingImpl, moving its file, and renaming both constructors. The public one that calls mapBindings with 7 slots and the private one that takes the bindings array change names only; their bodies stay the same.

In the mapper, only the import and the single construction site change. The tag check and the IllegalArgumentException message stay exactly as they are. Any other reference to PicSelectBindingImpl in the project probably needs updating too, and I still need to search for those. A test should inflate activity_nature_pic_select_big through the mapper and check that the result is an ActivityNaturePicSelectBigBinding. It should also check that a wrong tag still throws the same exception.